The half-sheet mail login dialog's binding uses generic field names (tipsView, actionText, emailInput, passwordInput, contentLayout, hintText, titleView) that do not say which view is which. Callers such as HalfMailLoginSetup already reach for names like etEmail and tvTipsBelowPassword, so the code is inconsistent and hard to follow. Every field and constructor parameter of the binding should carry a descriptive name for the view it holds, consistently across the base class, its implementation and callers. The dialog's behaviour must stay exactly the same.

Right now DialogHalfMailLoginFragmentBindingImpl takes seven views under generic names and passes them to the base constructor in the same order. Its only binding work happens when dirty bit 0x1 is set, which follows each invalidateAll. It then calls ShapeStyler.applyShape on tipsView with Gray350 resolved from that view and a corner value of 5.0f. The name tipsView hides what the view is. The same is true of hintText and titleView. HalfMailLoginSetup mixes binding.hintText and binding.passwordInput with binding.tvTipsBelowPassword and etEmail, so the generic names have clearly drifted from how the screen is described.

I am renaming the fields in the base DialogHalfMailLoginFragmentBinding: btnAcquireAction, maskView, etEmail, etPassword, loginLayout, tvPasswordTips and tvTipsBelowPassword. The Impl has to follow, with its constructor parameters, its super call, the styling call and the class comment all saying maskView. I am keeping the parameter order exactly as it is. The base class already warns that parameter order differs from field order and says something about swapped TextViews. Reordering to match the fields would risk binding a view to the wrong field, so only the names change. The main trap is that hintText becomes tvPasswordTips and titleView becomes tvTipsBelowPassword. Both are plain TextViews in adjacent slots, so the compiler will not catch a mix-up.

Other places need the same treatment. HalfMailLoginSetup should switch to tvPasswordTips and etPassword. Any remaining use of the old names across the project still needs a search. I also need to check the code that builds this Impl from the root's views, to confirm it still passes them in the expected slots. A test should inflate the dialog and check that each renamed field points at the intended view. It should also confirm that after invalidateAll and executing pending bindings, only maskView receives the Gray350 shape.